Toast and string resource lookups in the database helper still go through the ResourceIds2 holder, and so does a scattered set of other modules. They should all use the single ResourceIds holder, so resource references come from one consistent place and the duplicate holder can be retired.

In CloudMusicDbHelper, when a write fails and the exception is a SQLiteFullException, the code shows a toast through DialogUtils.showToastById(ResourceIds2.storageFullTip). Every other exception is rethrown. The import of ResourceIds2 is used only for that one id. The same two-holder pattern shows up in BaseDao, ThemeAgent, AppInitTask, MediaButtonEventReceiver, MediaSessionHandler, NoCopyrightReplacer, SongPrivilegeHelper and MaterialDialogHelper. I'm switching all of them together rather than leaving this file as a mixed case.

The fix is a straight swap of the import and the qualifier to ResourceIds. The field name stays storageFullTip, and the retry-until-timeout logic is untouched. What I still need to confirm is that ResourceIds actually declares storageFullTip. The same goes for every other name the sibling files use, otherwise the build breaks. A compile of the whole module is the real check. A small test could force a SQLiteFullException and assert that the storage-full toast still appears while other exceptions still propagate.